When the signature image can't be written to sign.png, confirming the signature never finishes. The app keeps capturing and saving again and again with no feedback. The user should be told the signature wasn't saved and be able to confirm again, without the screen looping or moving on.

In SignatureActivity, takeshoot calls savePic for FinalConstant.JLPAY_PATH + "sign.png". It calls signatureConfirm only when that succeeds. On failure it calls takeshoot again. If the save keeps failing, for example because a directory sits at that path, this recursion never ends and the user gets nothing. TradeSwipNFCActivity has the same retry-forever branch. I'll replace the retry with a message: in SignatureActivity, a toast saying "签名保存失败，请重试", posted through runOnUiThread because takeshoot may not be on the UI thread. The activity stays open so tapping confirm again retries. Silently retrying a fixed number of times would still leave the user unaware, so I prefer to tell them. The doc comment on takeshoot needs to change to match.

For this dispatch test, I'll delete sign.png and create a folder in its place. Then confirming should show that toast while the activity is not finishing. After removing the folder, a second confirm should reach ReceiptUploadActivity. The NFC path gets its own test in CardSaleTest.